A test in the closest-match duplicates behaviour tests builds three destinations, but the third repeats the second destination's path and tokens. The third candidate is never really exercised, so the test checks less than it claims. It should use three distinct destinations.

Right now the destination list passed to `filterDestinationsBySource` is `dest1`, `dest2`, then `dest2` again, path and tokens both. There is no `dest3Path` mock at all. So whatever the test means to show about a third candidate is hidden behind a duplicate. The result is decided between only two distinct paths, and a wrong answer could still pass.

I don't want to just drop the repeated entry. The test is plainly written around three candidates, and `dest3Tokens` is probably already set up for it. So I'll add a `@Mock PropertyPath dest3Path` beside the others and pair it with `dest3Tokens` as the third entry. Since each mock is a separate instance, the filter now sees three distinct paths. I still need to check the assertions that follow. They should name the path the filter is expected to keep, or state that it keeps none, as a real difference between `dest3Path` and the other two. Otherwise the corrected input proves nothing.